The base fragment class for our screens still looks up its shared views (base container, bottom area, loading view, top-bar buttons and title, network-error panel with its retry button, empty-state image) by id names that the layout resources no longer use. Those names are out of step with the ids the base dialog and other screens now bind to, so fragments don't build against the current resources and their common chrome doesn't bind. The back button, retry button and centre-content placement must keep working. Fragments should bind to the same current ids as the rest of the app.

Today the fragment base class binds its fields through @FindViewById annotations that name ids such as baseView, bottomView, loadingView, layoutBottomCenter, layout_front, imageViewBg, rly_topLeft, btn_topTitle, rly_topLine, rly_topRight, rly_topRightTips, rly_topRightRly, textView_cmt_newcmtcount, llyNetworkErro, rlyNetworkErro, imageViewEmpty and networkErro_tvUpdate. The same names appear in three more places: the two centre-view insertion methods use layoutBottomCenter as the ABOVE anchor, and onClick switches on rly_topRightTips, networkErro_tvUpdate and rly_topLeft to do nothing, hide the error panel and reload, and finish the activity.

The base dialog now binds its equivalent fields to a different set: rly_base_view, rly_bottom_body, loading, rly_top_center, view_layout_front, iv_bg_view, hb, tv_content, iv_title_view_line, hd, hd2, rly_hd_bg, btn_page_a_notify, llayout_network_erro, rly_page_update, iv_empty_restore_def and btnTryLoadOriginal. PaymentsListActivity also switches on tv_content for the title. The layout ids have probably been renamed under both classes, and the fragment has simply not followed. Names like hb, hd and hd2 are unclear, but they are what the dialog uses for the left, right and right-tips buttons, so I'll map to them one for one by field rather than invent something nicer.

I could keep the old names alive as aliases in an ids resource, but that leaves two names for one view and can silently bind the wrong thing. A wrapper lookup layer would be heavier still. Pointing each reference at the current id, field by field, as the dialog does, is the smallest change and keeps both base classes readable side by side.

The tricky part is keeping pairs consistent. The click = true flag on topLeftView, topRightView and btnUpdate registers the listener on whatever id the annotation names, and onClick dispatches on view.getId(), so each case label must move with its annotation. Otherwise the back button or retry stops responding without any visible failure. The ABOVE rule in both insertion methods must use the same id that layoutBottomCenter binds to, now rly_top_center, or the centre view will overlap the bottom area. I am leaving alone the BELOW rule on R.id.topView, the progressBar binding, and the two fields bound by raw integers (2131296312 for layoutTop and 2131296319 for textViewTitleDown). The dialog binds its layoutTop and textViewTitleDown through named ids, so whether those integers still resolve to the right views needs a separate look.

Other code needs checking too. Subclasses that override onClick and still switch on the old top-bar or retry ids will stop matching, so a search across the project for the old names is needed. The base activity and any layouts using these ids in relative rules also need to agree. The dialog and PaymentsListActivity are already on the new names. The unrelated fix in EnterpriseIntroduceActivity, which had bound the gender field to the address id, shows the same kind of mislabelled binding elsewhere.

A test should open a fragment subclass and check that every annotated field is non-null after binding. It should check that clicking topLeftView finishes the host activity and that clicking btnUpdate hides the error panel and calls updateRequest. It should also confirm that an inserted centre view sits above the rly_top_center container and below topView.